The progress dialog that shows how far a movie unlock has got is hard to read. Its locals have near-identical names (`process`, `proc`, `pros`, `rems`) that hide the difference between the raw fraction and the displayed percent. `showError` and `showLoading` name their parameters `movieId` even where the value is a tag or a message. A lint suppression sits on a method it does not seem to apply to, and the progress text is defaulted twice. The wanted outcome is clearer names and no leftover noise, with the percent, remainder, coin label and bar animation behaving exactly as they do now.

`updateProgress` takes `progress` as a string fraction. It defaults an empty string to "0.00" and parses it into a double called `process`. If `process` is 1.0 or more, it shows the unlock-success toast, dismisses the dialog and notifies `finishListener`. Otherwise it parses the same string again with `Float.valueOf(progress.trim())` into `proc`. It multiplies that by 100 and rounds half-up to two places to get `pros`, then formats `100f - pros` with "#.00" into `remains`. If the result starts with "." it prepends a zero to make `rems`, because "#.00" drops the leading zero below 1. The percent and remainder go into the two text views. The coin label is hidden when `mark` is true, and `proc`, the raw fraction, is handed to `progressView.startProgress` with a duration taken from the configured finish time.

The problem is readability. Three names built from "pro", plus `rems`, each mean something different, and the comment that says the bar gets "the raw fraction, not the percent" has to explain what the names should. I rename them to `fraction`, `barFraction`, `percent` and `remainsText`, and fix the example comment to match. Beyond the names I leave the arithmetic alone: the rounding mode, the "#.00" pattern, the leading-zero fix and the odd "%,，" separator in the surplus text. Those are visible output, and changing them is a separate decision.

The `TextUtils.isEmpty` default is the one spot where tidying could change behaviour. `NumberUtils.parseDouble` already falls back to 0.00, so the unlock check does not need it. But the later `Float.valueOf(progress.trim())` would throw on an empty string. Before I drop the default, I confirm that the early-return guard just above already turns empty or null `progress` away. Keeping the `TextUtils` import suggests it is still used there. If the guard does not cover it, I keep the default.

For `showError` and `showLoading`, I rename the parameters to `tag` and `msg`. In `showLoading` the first parameter is already `tag`, so the second one, currently `movieId`, is probably a message. The bodies shown here do not read them. These names should line up with the `FilmView` declarations, which I check while I am there. Parameter names do not affect overriding, so callers are unaffected. The `@SuppressLint("ObjectAnimatorBinding")` on `showProgress` probably guards nothing, since that method only calls `show()` and `updateProgress`. If lint stays quiet once it is gone, I remove the annotation and its import.

A test should pin down the visible output. "0.3456" should give "34.56%" and a remainder of "65.44". A fraction near 0.995 should give a remainder printed as "0.50" rather than ".50". "1.0" should dismiss the dialog and call the finish listener. The coin label should be hidden when `mark` is true. The bar should receive the raw fraction, not the percent. An empty progress string should still not crash.